Calling updateParameter on a command whose stored JSON has no "p" object does nothing: neither the stored JSON string nor the parameter map is updated, and the only trace is a printed stack trace. Parameters set this way must always take effect, so callers can rely on the command carrying the value they set.

Right now updateParameter parses mSgCommandJsonString and calls getJSONObject("p"). That call throws JSONException when "p" is missing. The exception is only printed, so the method skips both the string update and addParameter. The null check on paramsJsonObject never does anything, because getJSONObject throws instead of returning null. The same bail-out happens when the stored string can't be parsed at all. For a command built with the default constructor, that means mParams never receives the value.

My plan is to switch to optJSONObject("p") and create an empty object when "p" is absent. Then I put the key in, write "p" back, and store the new string. I also move addParameter out of the try block so mParams is updated even when parsing fails. I'd rather do this than catch and rebuild in the handler, because the map and the string should stay in sync whenever possible. The map is also the part callers probably read. Tests should cover three cases: JSON without "p" gains a "p" holding the key plus a matching mParams entry; an existing "p" keeps its other keys; and a default-constructed command still gets the parameter in mParams.